The error-message mapping in the response class builds its three fallback messages (server unavailable, no network, generic failure) from escaped string literals written inline. Other code cannot reuse or match these texts without copying them. They should live in one shared place, and the messages users see must not change.

Right now the method returns the throwable's own message for the first recognised case. When `ApiUtil.isNetWorkError(throwable)` is true, it checks `ApiUtil.isNetAvailable()`: if the network is up it picks a "server unavailable" text, and if not it picks a "check your network" text. Every other throwable gets a generic message. All three texts are escaped literals inside the method, so anything else that wants to show or compare them has to keep its own copy.

I'll put them as public constants on `ApiUtil`. It already owns the network-error and availability checks, so the texts sit next to the logic that chooses them. Android string resources are the other option, but this class probably has no `Context`, so plain constants fit better. Each constant must hold exactly the same characters as the current literal so the output does not change. I also need to search for other copies of these strings and point them at the constants. A test should cover the three branches (network error with the network up, network error with it down, and any other error) and check that each returns the matching constant.